The catalog parser labels its month-grouped sections with the plain Arabic month name. Those labels need to come out in the padded form, so that the month sections are keyed consistently with how the rest of the app expects to find and show them.

Today CatalogParser groups media items by a date-like key and stores each non-empty list in groupedItems under AppUtils.getArabicMonth(key). This happens in two places: one branch handles arrays and the other handles objects. The need is for every month section to use the padded label. A lookup or display that expects the padded form probably misses the plain one. I don't want to pad at the call sites, or change getArabicMonth itself, because other callers may still rely on the plain name. So I will switch both groupedItems.put calls to a padded variant in AppUtils, which I add or update alongside this.

Both branches have to change together, or the same reply would yield mixed keys depending on its shape. The replace-on-collision behaviour described in the comments stays as it is: when two keys give the same label, the later list overwrites the earlier one. A test should parse a reply with month-keyed groups, in both the array and the object shape, and assert that the map keys are exactly the padded labels. I still need to check which screens read these keys, to confirm they expect the padded form.